The coupon navigation graph has routes for clipped coupons, redeemed coupons and coupon details, but nothing opens them as screens. There is also no route for the full coupon list with its category filter. We want the full, clipped and redeemed lists and a coupon's details screen, keyed by coupon id, to be reachable in the app. Users then have a place to browse, filter and clip coupons.

Today the wallet Koin module provides CouponsAndRebatesListViewModel, DefaultWalletCompositeViewModel and its Android wrapper, but nothing wraps the coupon list or a coupon details model for a screen's view model store. The new navigation graph resolves its screen models with koinViewModel. So each wrapper type it asks for must have a binding here, or the composable fails when it resolves. The list wrapper needs only the existing CouponsAndRebatesListViewModel via get(). The details screen needs DefaultCouponDetailsViewModel built with the main dispatcher and two injected dependencies, the same pattern as CouponsAndRebatesListViewModel. Then the Android wrapper takes that model.

I keep these as factories, matching the neighbouring bindings. Each screen entry gets its own model rather than sharing a singleton across the three list destinations, which differ only by the arguments passed in. The two get() calls for the details model depend on what its constructor takes, probably the coupons interactor and view model dependencies. That still needs a look. A Koin module check test should confirm both wrappers resolve.